The price-modification detail screen crashes when the user leaves it while a save or load request is still running. When the background work finishes, it tries to use the screen that is gone. The app should not crash in this case. A successful save should still clear the pending bill, so that no stale changes are left behind.

Each AsyncTask's onPostExecute dismisses the progress dialog and then calls getActivity() to build Toasts, AlertDialogs, or read strings. setEnablement also looks up the list view through getActivity(). If the fragment has been detached by the time the task finishes, getActivity() returns null. Then the Toast, AlertDialog.Builder, or findViewById call fails. getString also probably throws once the fragment is not attached. I'll return early in setEnablement when there is no activity. In both onPostExecute methods I'll return right after dismissing the dialog. Cancelling the tasks in onDestroy is another option, but it would drop the server result. For the first task a successful status still matters, so in the detached branch I'll call bill.completeClear() when the status is "S" and then return.

The existing try block stays. A test should finish each task after detaching the fragment. It should check that nothing crashes, and that for the first task the bill is cleared on success and left alone on failure.